The ad settings fields have names that misstate what they hold. The flag set when a server 420 response opens the version update dialog is called a splash flag, and other gates and intervals are just as misleadingly named. The names should say what they mean so the ad logic can be read correctly.

In this handler, both handleErrorCode and handleErrorMessage react to code 420 by setting AdSettings.showSplash to true and then calling showVersionUpdateDialog. The feed loops in the video fragments and the banner loop in MainActivity check that flag and stop rescheduling while it is set. So the flag really means "the update dialog is up", and its splash name sends readers the wrong way. I'm renaming it to updateDialogShown rather than adding a second flag next to it. Two flags would have to be kept in sync, and nothing here needs a separate splash state. Behaviour stays the same: the same assignment happens at the same point.

The sibling fields are just as misleading. dialogShown gates the interstitial, retryInterval is that interstitial's interval, splashTimeout times the feed loop and requestTimeout times the banner loop. They become popUpEnabled, popUpInterval, streamInterval and bannerInterval. The AdSettings definition and every reader and writer have to change together. Where updateDialogShown gets reset still needs a look. A test should pin down that a 420 sets the flag and that the feed loop then stops.